In SearchFoodActivity's setUpData, the two RecyclerView layout managers are held in local variables with cryptic abbreviated names (mllm and mwllm). These names make it hard to tell which manager belongs to the search results list and which belongs to the hot food list. Give them descriptive names without changing behavior.

In setUpData I build two lists. rv_result gets a plain LinearLayoutManager and the SearchFoodResultAdapter. rv_food gets a WrapContentLinearLayoutManager and the FoodHotAdapter, which is wrapped in LoadMoreWrapper. Both managers are set to vertical orientation. The locals mllm and mwllm are abbreviations of their type names, so a reader has to work out which list each one drives, and the two names differ by a single letter. I'll name them after the list they serve: resultLayoutManager and foodLayoutManager. I'm not naming them after their types, because the type is already visible in the declaration and the owning list is the useful part.

This is a rename only. Construction, orientation, setLayoutManager calls, adapters and listeners stay exactly as they are. Both variables are local to this method, so nothing outside it refers to them. I should still check that no other local or field in the class already uses either new name, so nothing is shadowed. No test needs to change, since runtime behavior is identical. Building the project is enough confirmation.